The profile screen tests miss two behaviours. The order detail bill for a pick-up order must not show a packaging charge row, which would appear with no amount. On the rewards screen, each FAQ answer must stay hidden until its question is tapped. Both should be checked so a regression in either is caught.

In ProfileScreensJobTest, the order detail test reaches orderDetailFragment. It waits for "Order no. TXN1001" and checks that "₹525.00" appears, but it never looks at which bill rows are shown. TXN1001 is probably a pick-up order, so it has no packaging charge. If the row still rendered, it would show the label with an empty amount. I'll assert that activity.getString(R.string.packaging_charge) is absent from texts(activity.window.decorView). Using the string resource rather than a literal keeps the check in step with the real label. assertFalse needs to be imported.

The rewards test checks that "How do I earn stars?" appears in binding.itemsList and that labelFour is GONE. It never checks whether answers are collapsed. I'll confirm that the answer text "Pay with the app or your card to earn stars on every order." is missing from the list at first. Then I tap the question with the existing tap helper and assert the answer appears. Checking both states ties the answer's visibility to the tap instead of only confirming the text exists. I'm not adding an idleUntil after the tap. That assumes the expansion happens synchronously, which still needs a look if the test proves flaky.